Every view model loads data by calling a static helper in a generic helpers package and passing itself in by hand. I want this loading to live with the view-model code and read as a call made from within the view model. Behaviour must not change.

Right now DashboardViewModel picks a path from the account's content type. It then hands repository.segments(path, account), mutableState and itself to ComposeFunctions.loadInto. Every other view model follows the same pattern, except PlaylistViewModel, which passes itself to ComposeFunctions.load instead. Passing `this` by hand is clutter, and a helpers package is the wrong home for code tied to ViewModel. I'm moving the helpers into app.viewmodel and making launchRequest a ViewModel extension, so the receiver supplies the scope.

I'm giving the type argument as Any? explicitly, matching the untyped old call, because inference probably has nothing to work from. The path selection and its comment stay as they are. Other code needs updating too. PlaylistViewModel's reset action moves to a trailing parameter, with null in its old slot. The Java caller imports ComposeFunctions from its new package. The test calls loadNextPage as a top-level function. A test should confirm that the state still fills as before.